Each activity that fetches an LNURL or API endpoint uses different names for the same HTTP pieces. The client, its builder, the request, the request builder and the call's submit method go by different names and packages from screen to screen: ClientBuilder/Client here, net.HttpClient elsewhere, short unclear names in other places, and execute versus enqueue. The goal is one consistent vocabulary across the app, so that the request code reads the same everywhere and is easier to maintain and review.

In the withdraw activity, fetchUrl builds a client from http.ClientBuilder and http.Client. It takes the Request type from tasks and the RequestBuilder from validation. It starts the call with KeyType.execute, passing an LnurlCallback. Sibling files are being moved to http.HttpClientBuilder, http.HttpClient, request.RequestBuilder and core.Request, and they submit through KeyType.enqueue. This file has to follow them, or it will import names that no longer exist once the shared types settle. The simplest fix is to rename the imports and the local types rather than add adapters or aliases. The call-site shape stays the same: builder with timeouts, client from builder, RequestBuilder(2), url, build, then submit.

I keep the timeout values, 3000L connect and 12000L read and write, in TimeUnit.SECONDS exactly as they are. I also keep the callback arguments (this, timestamp, command, 2) so behaviour does not change. One point needs care. If execute and enqueue behaved differently, for example blocking versus async, switching names would change threading. enqueue matches what the other activities use for the same LnurlCallback, so it is probably the intended async path. I should confirm that KeyType resolves in this file, since its import is not among the ones I touch. A useful test would check that fetchUrl still issues the request and that LnurlCallback gets the command and timestamp.